The send-email example only supports basic authentication with email.user and email.password. Mail providers that require OAuth 2.0 cannot be tried with it. The example should be able to send through an account that authenticates with OAuth 2.0 when configured by system properties. Without that configuration, it should behave as it does today.

Right now SendEmailExample builds the outgoing account from email.host, email.port, email.user, email.password and email.from. It uses basic authentication when a user is set, adds the account to an EmailService in a started BStation, sends a BEmail built from the arguments, waits, and prints the counters. Providers that have switched to XOAUTH2 tokens cannot be used this way.

I'd rather not put the OAuth branching in this main method. Other examples probably want it too, so I'm moving it into a small shared OAuthSettings helper. Calling OAuthSettings.use(account) after the station starts and before sending keeps the existing setup unchanged. When email.oauth.metadata is empty, use returns without doing anything, so basic auth is unaffected. If the property is set, use picks the client-secret or client-certificate authenticator depending on whether email.oauth.certificate is given. It then copies that authenticator onto the account's authenticator slot by setting its type spec and calling syncFrom. The class comment needs to mention the new property. A test should check that a real XOAUTH2 login succeeds with tokens from a mock authorization server, for both the secret flow and the certificate flow.